The full ranking screen no longer builds against the current view model and web view listener signatures. Those now expect a non-null ranking type and a non-null image URL. The screen should compile again and keep loading rankings and opening tapped images full-screen as it does today.

RankingFullFragment reads EXTRA_RANKING_TYPE from its arguments as a nullable String and passes it straight to viewModel.loadFullRanking. It also overrides openImageUrl(url: String?) from BalthazarWebViewClient.WebViewClientListener. Both collide with the tightened Kotlin nullability: loadFullRanking now takes a non-null ranking type, and the listener now declares a non-null url, so the nullable override no longer matches. I coerce the argument with orEmpty(), the same approach the sibling RankingFragment and RankingTabsFragment use. Failing hard on a missing extra would change behaviour for callers that never set it.

The edge case is a missing ranking type, which now arrives as an empty string rather than null. The view model probably treats both the same, but that needs a check. The sponsor id stays nullable. The openImageUrl comment about null urls probably goes stale and needs a look. A test should pin down that missing arguments yield an empty ranking type, and that openImageUrl navigates to ImageFullScreen with the given url.